The layout modifier helpers (padding, weight and alignment variants) accept and return a project-local Modifier2 type, while other screens use yet another name, UiModifier, for the same role. Callers that hold a standard androidx.compose.ui.Modifier, including Modifier.Companion, cannot chain these helpers directly, and the three names make the UI code hard to follow and to mix. All of these helpers should take and return the standard Compose Modifier, so every screen can chain them without adapters. Padding values, weights, default flags and alignment defaults must behave exactly as they do today.

Every public helper in LayoutModifiers is written against Modifier2. That covers paddingValues and its $default, weightVertical and weightHorizontal, weightHorizontalDefault, the paddingAll, paddingSymmetric, Fixed and Relative families, paddingRelative, paddingHorizontalStart, paddingFromEdges$default, paddingVerticalCenter$default, and the three alignment $default helpers. Each one builds an element such as OffsetData, PaddingElement or a StringKey weight and appends it with then on the receiver. The logic is trivial. The problem is the type. Call sites such as CartContentComposable and OrderPrintUtils start chains from Modifier2.Companion, and ComposeLambdaRenderer uses UiModifier. How these types relate to the Compose Modifier is unclear, and for readers the code in effect has three modifier vocabularies.

The fix I want is to make androidx.compose.ui.Modifier the single type in these signatures. I will import it at the top of the file and change each parameter and return type, plus the local modifier variable in paddingValues. I will leave the bodies alone. The flag checks stay the same: bit 1 and bit 2 default to Dp.UNSPECIFIED in paddingValues$default and paddingSymmetric$default, and bits 2, 4 and 8 do so in paddingFromEdges$default. The special case stays too, where exactly 1.0F reuses the shared weight element and any other weight allocates a new one. So do the argument positions passed to PaddingElement.

I also considered keeping Modifier2 and adding overloads or conversion shims that take Modifier. The code argues against that. Every helper simply calls then on its receiver, so nothing here depends on anything specific to Modifier2. Overloads would double the surface and keep the confusing names alive. One canonical type is simpler.

The elements passed to then must be accepted by Modifier.then. I need to check that OffsetData, PaddingElement, the StringKey weight elements and the alignment elements are compatible with the standard Modifier type, probably as Modifier.Element or a node element. If any of them are typed against Modifier2's element interface, those declarations have to move as well. The $default helpers are called positionally by generated call sites, so their parameter order and flag semantics must not shift. I am only changing types, so that holds.

Callers need matching updates. In OrderPrintUtils, applyBorder and applyBackground change to Modifier, the Modifier2.Companion uses become Modifier.Companion, and the locals that receive results from weightHorizontal and paddingAllSides become Modifier. CartContentComposable's then variable and its Modifier.Companion start change the same way. In ComposeLambdaRenderer, the UiModifier locals become Modifier and UiModifier.Companion becomes Modifier.Companion. That file's local variable is still declared as UiModifierCompanion, so I need to check that this still type-checks, or retype it too. Other files that use Modifier2 or UiModifier with these helpers need the same sweep, and I should search the project for every remaining reference before I remove or alias the old types.

Mostly the compiler has to confirm this: every call site that chains these helpers from Modifier.Companion must type-check. A small test should build a chain such as weightHorizontal(paddingAll(Modifier.Companion, 60.0F), 1.0F) and assert the resulting chain's elements. It should check the PaddingElement values for paddingAll and paddingSymmetric. It should also check that paddingValues$default with flags 3 yields Dp.UNSPECIFIED for both values, and that weight 1.0F gives back the shared HorizontalWeight instance while any other weight does not.